The capacity manager code, and similar inventory managers, are full of explicit downcasts on the results of entity helpers such as makeEntity, attach, refresh and findNonManagedEntity. These casts are redundant noise, and the generic ones raise unchecked-cast warnings. They make the code harder to read and hide real warnings. Remove them so the code compiles cleanly with no change in behaviour.

In CapacityManagerImpl, every make method wraps makeEntity in a cast to the class it was just handed. That covers makeCapacityProvidedSpecification, makeUnitOfMeasure and makeCapacityType. The generic makeCapacityProvided and makeCapacityRequired even cast to E, and a comment calls it unchecked. The casts only make sense if makeEntity returns something broad. Since the call sites pass a Class<E>, makeEntity is probably declared generically in BaseInvManager, returning the type of the class argument. If so, the casts do nothing and the (E) casts only produce warnings. The same holds for attach, refresh and findNonManagedEntity in CapacityMaintainer, CapacityRetriever and CapacityUpdater. It also holds for getters like getCapacityType and getTypeOfMeasurement, which apparently already return the concrete interface. I should confirm those signatures before relying on them.

The fix is to drop the casts and let type inference do the work. I won't add @SuppressWarnings, because that keeps the noise and hides any genuinely unchecked spot. If one of these helpers does return Object or a supertype, removing its cast will fail to compile. That is the check, so I need to build every touched file, including SignalTerminationPointManagerImpl and the other managers. Runtime behaviour stays the same, because the erased code is identical. The existing capacity tests should still pass unchanged. The real thing to pin down is a clean compile with fewer warnings.